Proposition pages cannot yet show syndication content. Both a full and a mini syndication atom need to render in the proposition list, just like the existing product-selection and promo atoms. Until they do, pieces of those kinds have no way to appear.

The `viewType` extension on `PropositionPiece` is a `when` that maps each concrete piece class to a `PropositionPieceViewType`, for example `PieceAtomPromoGrid` to `PIECE_ATOM_PROMO_GRID`, `PieceFooter` to `PIECE_FOOTER` and `PieceHeader` to `PIECE_HEADER`. The full and mini syndication piece classes are being introduced alongside, and they need matching enum entries. Since the `when` appears to be exhaustive over the piece types, it probably won't compile until it gets branches for `PieceAtomSyndicationFull` and `PieceAtomSyndicationMini`. Those branches map to new `PIECE_ATOM_SYNDICATION_FULL` (11) and `PIECE_ATOM_SYNDICATION_MINI` (12), placed after `PIECE_FOOTER(10)`.

I keep full and mini as separate view types, matching how product selection is split, because their layouts probably differ. The companion lookup from int back to enum and the adapter's view-holder creation still need a look so they handle 11 and 12. A test should check that each syndication piece maps to its own view type and that the numeric values round-trip.